The DNS message codec still reads the question's host name and each resolved address's TTL under their old field names, so it no longer fits the query, response and address model types. Queries should be built and answers parsed against those types, so that encoding, CNAME-following and TTL selection keep working unchanged.

Right now the codec takes the starting name for the CNAME walk from `query.name`, and `buildQuery` splits `query.name` on dots to write the question labels. When it picks among duplicate addresses, it reads `((DnsAddress) …).ttl` for the first one and for each candidate. The strict `>` keeps the first-seen record when TTLs are equal. The query type now exposes the normalised name as a `@JvmField` called `host`. The codec is Java, so it has to read `query.host` as a field rather than through a getter. The address TTL is now meant to be read as `ttlSeconds`, which matches the seconds-based naming in `negativeTtlSeconds`.

I am switching the accesses to the new names rather than adding an alias property on the models, because an alias would leave two names for the same value. The TTL comparison logic and its tie-breaking should stay as they are. Only the field being read changes. I still need to check that `DnsAddress` exposes `ttlSeconds` as a plain field the Java code can reach, and whether any other code still uses the old names. `AddressRecord` and `CnameRecord` keep `ttl` for raw record TTLs, and that is fine. Tests should check two things. First, the exact bytes `buildQuery` produces for an A query of www.example.com. Second, a compressed CNAME→A answer should yield one address whose TTL is capped by the CNAME's 300, not the A record's 600.